The profile screens still depend on older shared helper packages for click analytics, for navigating with a string extra, and for copying text to the clipboard. Meanwhile the rest of the setting module is moving to its own reporting class and to the app's clipboard utility. The profile fragments should use the same reporting, routing and clipboard facilities as the other setting pages, so those old packages can be dropped. The status-bar reset that runs when the profile page becomes visible should hang off the support-fragment visibility callback. Every existing click event key, navigation target and copy toast must keep behaving the same.

Today `BaseProfileFragment` keeps a `SettingAnalytics` tracker, built in `onCreate` from the `StatisticsService`. Every click goes through `reportClick` with a key such as "copy_uid", "setting", "trash", "account_settings", "avatar" or "invite". The invite entry also calls `reportInviteSource("profile")`. Both ways into the profile settings screen go through `CallbackRouter.navigate`, passing the route "/setting/profilesetting/activity" plus the extra "KEY_PROFILE_PAGE" = "generalSettingPage". `copyUserId` relies on `ClipboardUtils.copyText` returning a boolean to pick between the success toast, shown for 3000 ms, and the failure toast. The status bar is reset with `updateStatusBar(false)` from `onPageVisible`.

The need is to get the profile code off those legacy helpers (`analytics`, `app.callback2`, `clipboard`) and onto what the setting module now uses. That means the module's own analysis class in its report package and the app's `ClipboardUtil`. The visibility hook becomes `onSupportVisible`, the callback name that `SupportMvpFragment` is expected to expose. I still need to confirm that `SupportMvpFragment` declares `onSupportVisible`, since the `@Override` depends on it.

For routing, I won't add another wrapper around the router. This class already navigates inline in `openTrash` and for the invite page with `ServiceLocator.get(RouteService.class).build(...).navigation()`. Adding `.withString("KEY_PROFILE_PAGE", "generalSettingPage")` to that same chain gives the profile-settings path the same shape, keeps the route and extra exactly as they were, and removes the only reason `CallbackRouter` was imported. For analytics, the new class names its methods by page, so profile clicks go through `reportClickProfile` and the invite source goes through `reportInvitationPageShow`. I pass exactly the same string keys as before, so the event identifiers do not drift.

There are a few edge cases. `ClipboardUtil.copyString` must still return a boolean with the same meaning, or the toast logic breaks. I should check that before relying on it. The `ll_trash` branch must keep reporting only once, inside `openTrash`, so I'll keep the comment and must not add a report there. The key-value store must still be created in `onCreate`, before any views exist, because `openProfileSettings` assumes it is non-null. The old `openProfileSettings` has a second navigation call that already reports `reportTabProfileAction("accountInfo")` and clears the red-dot flag. Only the navigation call itself changes; the red-dot handling stays as it is.

The subclasses have to move too. `AnonymousProfileFragment` reassigns `tracker` in its own `onCreate`, so it needs the new type. Its help-manual entry uses `CallbackRouter` with "helpManualPage" and should switch to the same builder chain. While I'm in there, its `createPresenter` can return `ProfilePresenter` rather than the raw `Presenter`. `ProfileFragment` calls `tracker.reportProEntry` and must use the new class's equivalent. It also reads red-dot flags via `preferences[...]`, which should go through `keyValueStore.get`. `GeneralSettingFragment` shares the clipboard and reporting imports, so it moves in step. Anything else that references the old helper packages still needs a search.

A test should check several things. Each click target reports the same key as before through the profile reporting method. Tapping the invite entry records the "profile" source. Both setting entries open "/setting/profilesetting/activity" with "KEY_PROFILE_PAGE" set to "generalSettingPage". Copying the user id shows the success toast when the copy succeeds and the failure toast when it doesn't. Finally, the status bar is reset every time the page becomes visible again.